Channel quality values from the device are stored under misleading names. When a ChannelQualityPacket arrives, each mapping's quality ends up stored as if it were an index or byte offset. That happens in SignalManager's pending map, in the helper that applies it, and in the Channel interface and its implementations. Anyone reading or extending the code is led to think channels carry a positional index, when the number is really a signal quality reading. The wanted outcome is that everywhere this value flows, it is called and exposed as quality, with no change in behaviour.

Right now, handling a ChannelQualityPacket walks its ChannelMapping entries. It calls applyByteOffset(mapping.channelId, mapping.quality), which calls setIndex on the channel if it exists. Otherwise it stores the value in pendingChannelOffsets. When a SignalChannel is later created, a pending value above -1 is applied through setIndex and the entry is deleted. The purge path clears pendingChannelOffsets too. Inside SignalChannel the field is called channelNumber, and in BaseChannel it is index, both starting at -1. ReferentialSignal already throws "Should not set quality for referential signals" from setIndex, and its getIndex delegates to the wrapped signal. So the code itself admits the value is a quality. The names are simply wrong.

I'll do a straight rename rather than add a separate quality accessor next to the index ones. Keeping setIndex/getIndex around would leave two meanings for one field and invite callers to use the wrong one. The interface methods become setQuality/getQuality. The backing fields in SignalChannel and BaseChannel become quality, keeping -1 as the "not yet set" sentinel. In SignalManager, pendingChannelOffsets becomes pendingQualities and applyByteOffset becomes applyQuality, and the comments say quality. The logic stays exactly as it is. The -1 default in the pending lookup and the "> -1" check are unchanged, so a real quality of 0 is still applied. The delete after creation and the clear in the purge path also stay. The ReferentialSignal exception message already fits.

Every caller of getIndex/setIndex elsewhere in the project has to move to the new names, since the interface changes. UI or export code that reads the value probably exists and still needs a look. A test should pin down three things. First, a quality that arrives before its channel exists is applied once on creation and then forgotten. Second, a channel created with no pending quality reports -1. Third, setting quality on a referential signal still throws.